On the competitions screen, a network message such as "no internet" is silently swallowed, and a failed load of live, upcoming or previous competitions leaves the pull-to-refresh spinner running forever. Users should see the message, and the spinner should stop when the request fails.

CompetitionsFragment implements ApiCallback, but its onMessage is empty, so whatever the API layer reports there never reaches the user. In onFailure, for the three competition endpoints (livecompititions, upcomingcompititions, previouscompititions), it removes the trailing loading row from items and notifies the adapter. It never stops the refresh indicator, so a failed pull-to-refresh leaves the spinner running. I call stopRefreshing() at the start of that branch, before the loading-row removal, so it runs even when items is empty.

For onMessage, I forward to the host by casting getActivity() to ApiCallback. The fragment doesn't build its own dialog, so the activity stays the single place that decides how a message is shown. That cast assumes every host activity implements ApiCallback, which I still need to check. getActivity() could also be null after detach. The same missing stop on failure shows up in CompetitionAttemptedUsersList, so it gets the same fix. A test should cover two things: a failed competitions request stops the refresh state, and onMessage reaches the host activity.